The no-team screen has no test proving that its "How it works" page shows the competition's how-it-works tiles. A user without a team should be able to pick that page and read all three steps. Add coverage so a regression there is caught.

NoTeamActivityTest already covers signing in with no team and opening a team from the list. It does not cover choosing "How it works" from the selector. The helper that drives the selector, MyTeamActivityTest.choose, currently takes a MyTeamActivity. To reuse it here I widen its parameter to FragmentActivity, since it only clicks R.id.selector_bar and reads the support fragment manager. Writing a second copy of that helper in this class would be the other way, but one shared helper keeps both tests opening the selector the same way the user does.

The new test signs in, opens NoTeamActivity, chooses R.string.team_how_it_works, and reads the text of R.id.txt_teams_walkthrough. It checks for three fragments of the text: "FORM A TEAM", "Step 2 of the team competition." and "CLIMB THE BOARD". Matching with contains rather than an exact string pins down that all three tiles render, while it tolerates formatting around them.